The loyalty and surcharge step of a card payment cannot run when the payments screen is built with its default setup. That setup has no payment features and no event tracker, and the loyalty processor only throws. Beyond that, the view model expects a different family of states and error types from the ones the loyalty processor and navigator now use. I want the default payments screen to run the loyalty and surcharge step end to end. Progress, skipped, surcharge-eligible and failure results should drive the screen, and errors should reach the navigator's error display, so card sales with loyalty or surcharge stop failing.

Today `PaymentsViewModel` handles the outcome of the loyalty step through `TransactionState`. `onTransactionState` sends a `DefaultFlow` with a non-null, nonzero reference, or with a phone number, on to sending the transaction. A `SurchargeFlow` goes to `onSurchargeResult` and a `LoyaltyFlow` goes to `onLoyaltyResult`. Anything else throws `IllegalStateException("emvReference is 0")`. `createStateRunnable` turns a `LoyaltyLoading.BankProgram` into a progress dialog titled with the bank name, and any other `LoyaltyLoading` into the default progress. Errors go through `errorHandler`, a `Callback<PaymentError>` that forwards to `navigator.showError`.

The step cannot run with the default constructor. It passes `missing("the payment features")` and `missing("the event tracker")`, so `processLoyalty` has no usable `paymentFeatures.get()` to ask for a `LoyaltyProcessor`. The processor itself is a class whose `process` only throws. The contract is moving. `LoyaltyProcessor` becomes an interface whose `process` takes a `ValueConsumer<ScreenState>` and returns a `ScreenState`, which covers both loyalty and surcharge. `PaymentsNavigator.showError` takes a `TransactionError2`. The view model has to speak those types, or it no longer compiles against them.

I could keep `TransactionState` inside the view model and translate each `ScreenState` at the edge. That would leave two parallel hierarchies with a hand-kept mapping between them, and nothing would be gained. So I retype the view model directly. `ScreenState.Initial` takes the place of `DefaultFlow`, including in `sendMbWayTransaction`. `Surcharge.SurchargeEligible` carries the amount. `Surcharge.SurchargeError` carries the error. `Failure.NoError` means loyalty was skipped, and `Failure.LoyaltyError` carries the error. `Message.WithMessage` with `getName()` gives the title, and any other `Message` gets the default progress. `errorHandler` becomes a `Callback<TransactionError2>` to match the navigator. In the default constructor I wire a real payment features implementation and an event tracker that calls `Analytics::trackEvent`.

The edge cases keep their current shape. An `Initial` state with a null or 0 reference still falls through to the phone-number check, and without a phone number it still reaches the exception. A state that is neither `Initial`, `Surcharge` nor `Failure`, such as a `Message`, also reaches that exception. Message states are meant to go only through `createStateRunnable`, so the routing in `processLoyalty` should keep them apart. `onLoyaltyResult` must end loading before it looks at the state, even for a `Failure` that is neither `NoError` nor `LoyaltyError`. `createStateRunnable` still returns null for states that are not messages. What `backgroundExecutor` does with that null probably deserves a look, though it is not part of this step.

Other parts move with this. `LoyaltyProcessor` becomes the interface, and `PaymentsNavigator.showError` changes its parameter type. `PaymentsActivity` implements `PaymentsNavigator`, so its `showError` has to take the new type. The payment features implementation has to return a working loyalty processor, and every caller of `onTransactionState`, `onSurchargeResult` and `onLoyaltyResult` needs checking for the new types.

Tests should cover the following:
- `Initial` with a nonzero reference sends the transaction.
- `Initial` with only a phone number sends it with that number.
- `Initial` with neither throws.
- `SurchargeEligible` sets the view state's surcharge amount and calls `navigator.showSurcharge()`.
- `SurchargeError` and `LoyaltyError` deliver their error to `navigator.showError`.
- `NoError` clears loading and shows the skipped screen.
- `createStateRunnable` returns a runnable that shows a progress titled from the name for `WithMessage`, the default progress for another `Message`, and null otherwise.
- A view model built with the default constructor can obtain a loyalty processor without throwing.